The main mod class is called Moreu421ases, an unclear name that also leaks into a Javadoc comment. Every registry lookup (the case item, block entity type, menu type) and the @Mod and @EventBusSubscriber annotations refer to it through that name. The mod class should carry the readable name MoreCases, and every reference across the codebase, tests included, should use it so the project compiles and reads cleanly.

Right now CaseData imports org.renlebex.morecases.Moreu421ases. In giveCaseItem it uses that class for two things: SIMPLE_CASE_ITEM to build the ItemStack, and SIMPLE_CASE_BE to attach the CaseName, CustomTitle and TitleColor tag through BlockItem.setBlockEntityData. The name is unclear, and it is spread across ModCreativeModeTabs, SimpleCaseBE, SimpleCaseMenu, ClientEvents, Config's Javadoc and ModLoadTest. I'm renaming the class itself, its file and its constructor to MoreCases. A rename in Java only works if every importer and qualified reference moves at the same time, so CaseData has to change along with the rest. I could add a type alias or a subclass instead, but that would keep the odd name alive, and Java has no real alias mechanism anyway.

MODID stays "more_cases", so registry namespaces, saved data and the @Mod binding do not change. Only the Java identifier changes, and the casts and logic in giveCaseItem stay exactly as they are. What I still need to do is search the rest of the project, such as resources or any reflection strings, for leftover Moreu421ases text. After that, the existing ModLoadTest assertion should confirm that every creative tab stack is still MoreCases.SIMPLE_CASE_ITEM.